The log screen holds the contact-list screen under names that suggest a login step: a field called loginTask, a getter getLoginTask, and startLogin. The code behind these names does no login. It builds a ContactListScreen, attaches the session to it, and shows it. Every caller reaches the roster, mailbox, ring and mail sounds, and the session name through getLoginTask(), which misleads anyone reading the code. The accessor and the method should be renamed after what they actually do. Behaviour must stay exactly the same across the session, the stanza reader and the authorization form.

In the session's run loop, the first thing done after setting lastActivity is a call to logScreen.startLogin(this). Later the code keeps going back to logScreen.getLoginTask() for several jobs: setting the contact list title, storing the session name taken from the roster iq's to attribute, updating contacts from roster items and presence packets, recording incoming message bodies, adding mail to the mailbox screen and refreshing it, and playing the mail sound. The keep-alive presence also reads getLoginTask().getName() to fill in its from attribute. Every one of these is a call on the ContactListScreen that the log screen holds.

The names are the whole problem. In ConnectionLogScreen, startLogin creates a new ContactListScreen with the display and settings, calls setSession, and shows it. None of that is logging in. The authentication has already finished by this point. A reader who sees getLoginTask().getContacts() would look for some login task object, not a screen. So I am renaming the field to contactListScreen, the getter to getContactListScreen, and startLogin to showContactList. That way each name says what the thing is or what it does.

I considered passing the ContactListScreen straight into GatewaySession and StanzaReader so they stop going through the log screen. That would change who owns the object and in what order things start up, which is more than a readability fix should touch. A straight rename keeps the control flow exactly as it is. I am also not adding deprecated forwarding methods under the old names. The callers are few and all inside the project, so it is cleaner to update them all at once.

Beyond this session class, the callers that need updating are ConnectionLogScreen itself, StanzaReader, and AuthRequestForm, which plays the ring sound through getLogScreen().getLoginTask(). StanzaReader uses the getter for the title, contacts, message info and setLastMailDate. A search for getLoginTask and startLogin across the project should turn up nothing once I am done. Anything that calls these by reflection or from outside the project would break, but on a MIDlet that is unlikely. I will still search string literals to be sure.

The edge cases stay exactly as they are now. The field is only set when showContactList runs, so any caller that reaches the getter before that point still gets null. The session calls showContactList before anything else in the loop, and that order does not change. The title still depends on the JID containing '@', because substring will throw if indexOf returns -1. The keep-alive still sends the session name that was captured from the roster iq. I am leaving these alone on purpose, because a rename should not quietly change behaviour.

There is little new to test, since nothing behaves differently. The main check is that the project compiles and that no reference to the old names is left. A smoke test should log in and confirm four things: the contact list appears with the right title, roster and presence updates show up in it, a mail notification adds an entry to the mailbox and plays the sound, and an authorization request plays the ring sound. That exercises each renamed path at least once.